When a dataflow definition is written into an imported-dataflow XML document, only its name, type, vendor, version, stages and reports are kept. Who created it, when, and who last modified it and when are dropped. After an export and re-import, or any round trip through this XML, that audit information is lost. The serialized form should carry the creator, creation time, last modifier and last modification time, and reading the XML back should restore them. Timestamps should be written in an unambiguous, zone-independent text form.

Today the marshaller writes the name, and through setIfPresent the type, vendor and version, onto the dataflow element. It then writes one child element per stage. The DataflowVersionDefinition also carries createdBy, createdDate, lastModifiedBy and lastModifiedDate, but none of them reach the XML. The unmarshaller adapter reads the same shape, so anything not written is simply gone on the way back. That is the whole cause. No logic is wrong; four attributes are missing.

I'll add four attribute-name constants next to the existing ones: created_by, created_date, last_modified_by and last_modified_date. I'll write them through the same setIfPresent helper, so a null value just leaves the attribute off. The user fields go in as plain strings. The dates are java.util.Date, so I'll convert each one with toInstant().toString(), guarding for null the way the type attribute already does. That gives an ISO-8601 UTC form like 2024-01-05T10:30:00Z. I prefer it to Date.toString() or a SimpleDateFormat pattern because it is zone-free and round-trips exactly through Instant.parse. The class comment describing the XML shape needs to list the new attributes as well.

The unmarshaller adapter has to mirror this. It reads the four attributes with its existing attribute helper, which probably returns null when the attribute is absent, and parses the dates with Instant.parse before wrapping them with Date.from. Older documents without these attributes should still load with null fields. A test should marshal a dataflow with all four values set and check they come back equal, including the date to the millisecond. It should also check that a dataflow with nulls produces no such attributes and unmarshals back to nulls.